In the tip composer (RevelationActivity), tapping the microphone to record a voice note starts the recorder straight away. The app never checks or asks for the microphone permission first. On devices where the user has not granted it, recording fails and the tip flow is left in a broken state. The composer should explain why the microphone is needed and ask for it before recording. It should start recording only once access is granted. If access is refused, it should tell the user, and they must still be able to send the tip without a voice note.

Right now the click handler on the sound button runs the whole recording setup inline whenever sound_Config is null. It switches tipString to "点击完成", sets sound_state to 1, shows the left and right sound images, builds an .amr file under the cache upload directory, creates a RecordManager and calls startRecord. It then notes initRecordTime and posts the updater. Nothing checks RECORD_AUDIO. On a runtime-permission device the recorder has no microphone, yet the screen acts as if recording is under way.

The first thing I'll do is lift that block unchanged into its own startRecording method, including the comment about the one-second filename resolution. That gives two entry points: the click handler when the permission is already held, and the permission callback when it is granted later. The recording logic then exists only once.

The project already uses RxPermissions in other places, so I'll use it here too rather than calling requestPermissions by hand and overriding onRequestPermissionsResult in this activity. I'll create the instance lazily in the click handler and keep it in a field. If isGranted is true, recording starts at once. Otherwise a MessageDialog shows permission_title and permission_message_record with the positive and negative strings. Only the positive button goes on to the system request. The negative button does nothing, so the user simply stays in the composer. The dialog needs mScreenWidth, which I expect the base activity to provide.

The request itself goes through requestEach, with a Consumer<Permission>. I'm not keeping the returned disposable, so I'll mark the method with @SuppressLint("CheckResult"). If the permission is granted, startRecording runs. If it is refused and shouldShowRequestPermissionRationale is true, a toast says the permission was denied and the feature can't be used. If it is refused without a rationale, meaning a permanent denial, the toast tells the user to enable it in settings. In both refusal cases I deliberately leave sound_state, the images and the timer alone. The composer has to stay in its pre-recording state so that sending produces a tip with no voice note, and not a half-started recording.

The new imports are Manifest, SuppressLint, MessageDialog, the two rxpermissions2 classes and io.reactivex Consumer. The permission strings must exist in resources, and the manifest probably needs a RECORD_AUDIO declaration, so I'll check both. The existing forum test that records a voice note will now meet the rationale dialog first. Its helper therefore needs to press btn_pos, check that the last requested permission is RECORD_AUDIO, grant it, feed onRequestPermissionsResult and idle the main looper. Only then should it assert "点击完成".

A new test should pin down the refusal path. Write a tip, tap the sound button and the microphone, and deny the permission. With no rationale pending, the toast should be the "请前往设置手动开启" one. The activity should not be finishing, and sending should still return the success message. That test guards against a permanent refusal leaving recording state behind or blocking submission.